The editor's data and clip models, DoodleLineData among them, are tied to an in-house serialization library for their JSON field names and for which fields are included. We want them to serialize with Gson instead. The existing JSON keys ("Style", "Color", "Size", "LineVectors" and so on) must stay exactly as they are, so saved projects keep loading.

Right now DoodleLineData tags each of its four fields with JsonName, which sets the JSON key, and AppBarBinding, which probably marks the field for inclusion. Both come from the `serialization` package. Other models follow the same pattern: DoodleEventData, ManipulationClipModel, the swipe transition, the filter models and the interpolator models. So moving off that library means touching all of them together. Gson has a direct counterpart for each annotation. SerializedName carries the key and Expose marks the field as included. I'll swap them one for one and leave the key strings unchanged, which keeps the JSON format the same.

Unrelated annotations such as Comparable stay where they are. Expose only does anything if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and I still need to check that in the serializer setup. Enum fields like DoodleStyles and the nested List of DoodleLineVectorData need a round-trip test. That test should confirm the key names stay the same and the values come back intact.